The playback tests in PlayTest are timing-dependent and flaky. The fast-forward check waits a fixed wall-clock interval and hopes the position has advanced enough. The pause/resume check can fire while work is still queued. Both should pass reliably on slow or busy machines.

In the hold-to-seek test, I press `next`, advance the looper with `Host.idleFor(600)`, then call `Thread.sleep(1600)`. Then I release and assert that `video.mPlayer.getCurrentPosition()` is at least `before + 1000`. The sleep is a guess. On a loaded machine the player may not have moved far enough, and on a fast one the test still waits the full time. I will replace the sleep with `Host.await` on that same condition and assert that the wait succeeds. The test then continues as soon as the position reaches the threshold, and fails clearly if it never does. I keep the final assertion after `ACTION_UP` so the test still checks that releasing the button does not undo the seek.

In the lifecycle test, `activity.onPause()` runs right after checking that `mPlayer.isPlaying()`. Posted callbacks from starting playback may still be pending. If they run after pause, they can race with the player teardown, and then `assertNull(video.mPlayer)` is unreliable. Calling `Host.idle()` before pausing drains that queue first, so pause starts from a settled state. I should probably check that `Host.await` has a sensible timeout, so a real regression fails instead of hanging.